The notice detail test checks the msgid sent with request 00010029 in a brittle way. It pulls the id out of the JSON with a regex substitution. It should simply confirm that the payload carries msgid "12", so the test does not break on harmless formatting differences.

Right now the test runs replaceAll with the pattern `.*"msgid":"(\d+)".*` on the "data" param of the last 00010029 call and compares the result to "12". This is fragile in a few ways. If the pattern does not match, replaceAll returns the whole payload, so the failure shows a confusing comparison instead of a clear miss. Dot does not cross line breaks, so a payload that spans lines would leave extra text around the capture. The greedy leading `.*` would pick the last msgid if more than one appeared.

I'll assert instead that the data string contains `"msgid":"12"`. This matches the contains-style payload checks I'm using in the manager draft test, and it pins the exact key and quoted value without caring about key order. It no longer proves that the last msgid present is the one with value 12, which I think is acceptable here. I also need to make sure assertTrue is imported in this test class.